Several activities use ResultCode constants named after server outcomes as Android request codes. Scan buttons launch the scanner with UPLOAD_ERROR_CODE, SAVE_FAIL, UPDATE_FAIL or DELETE_FAIL, permission requests pass LOGIN_REQUIRED, and one activity reports success to its caller with PARAM_INVALID. The behaviour is correct, but the names describe something else, so every reader has to trace the routing to see which scan fills which field. The request and result codes should have names that say what they are for, such as a serial scan, a service-number scan or a permission request, with no change in behaviour.

In this activity three scan launchers each start CaptureActivity with a different ResultCode value. The serial scan uses UPLOAD_ERROR_CODE, the old service-number scan uses SAVE_FAIL and the new service-number scan uses UPDATE_FAIL. onActivityResult then decides which edit text to fill by comparing requestCode with the same constant. The permission request in onCreate passes LOGIN_REQUIRED. The routing works, but nothing about a name like SAVE_FAIL tells a reader it means "fill the old service-number field". The existing comment even lists the three server-error names to warn that they must stay distinct.

These request codes only need to be distinct ints local to the activity. Borrowing values from the server-response set is the real cause of the confusion. I want purpose-named constants: REQUEST_SCAN_SERIAL, REQUEST_SCAN_SERVICE_NUMBER, REQUEST_SCAN_NEW_SERVICE_NUMBER and REQUEST_PERMISSIONS. The same pattern shows up in the bind-cylinder activity, both scan-extinguisher activities and the jianxiu-chuku activity, which uses DELETE_FAIL for a combined serial-or-service scan. That one gets REQUEST_SCAN_SERIAL_OR_SERVICE. ScanExtinguisherInCotractActivity also calls setResult(PARAM_INVALID) to mean "something changed", so that becomes RESULT_CHANGED.

I could instead declare private static final ints inside each activity. I am choosing shared ResultCode entries because several activities use the same roles, and one named set keeps them consistent. I will leave the server-error constants in place, since other code probably still compares against them for real responses.

The main edge case is distinctness. Within this activity the three scan codes must differ from each other, and they should also differ from whatever code the permission re-check in onActivityResult uses. I need to give the new constants distinct values in ResultCode rather than aliasing them all to one number. There is a second risk around RESULT_CHANGED. Whatever activity launches ScanExtinguisherInCotractActivity probably checks resultCode against PARAM_INVALID, so that caller has to switch to RESULT_CHANGED too. That caller needs a look, and it is simplest if the new constant keeps the old value or the check moves to the new name. I will also update the comment here so it names the new codes.

A test should check that each scan launcher's request code leads to the matching field in onActivityResult. A serial result should fill edt_serialNumber. Results for the old and new service-number codes should fill their own fields and never each other's. A wrong-kind code should still clear the field and show the error. It should also assert that the new scan constants are pairwise distinct and that the in-contract caller still sees the changed result after a successful query.